The night-mode handler in TabIconUpdater is hard to read. Its boolean parameter is called `z`, and the lazy image views are held in locals named `lazy2` through `lazy27`. Nothing in those names says which icon is being set or what the flag means, so checking the day/night logic or changing it later means tracing each local back to its field. I want the method to read plainly, with names that say what each value is, and its behaviour to stay exactly as it is now.

`onNightModeChanged` first clears the three animators on `tabView`: `uncheckAnimator`, `checkAnimator` and `loadingCheckAnimator`. If `tabInfo` is null it stops there. Otherwise it sets the text color for the mode, then picks the icons. When `tabInfo.hasImage` is set, it uses the night or day drawable pair held on `tabInfo` for the normal and checked icons. When it is not set, it loads `normalIconRes` and `checkedIconRes` from resources and also sets the loading icon to `novel_home_tab_loading`. Each lazy view is null-checked before `get()` is called.

The logic is fine. The trouble is the naming. The parameter `z` hides that it is the night-mode flag, and the branch comment has to explain that "z picks the night pair or the day pair". The locals `lazy2`, `lazy22`, `lazy23` and so on are numbered with no pattern a reader can use, and their names are unclear. Yet each one just holds one of three fields: `normalIcon`, `checkedIcon` or `loadingIcon`. I will rename the parameter to `nightMode` and name each local after the field it reads. Then every branch reads as "take this icon, set this drawable". I will also reword the comment to refer to `nightMode`.

I could drop the locals and call `this.tabView.normalIcon` directly each time. I am keeping a local per icon because it reads the field once before the null check and the `get()`. That keeps the current evaluation order and avoids any doubt about the field changing between the check and the use. Pulling the repeated "if not null, get and set drawable" into a helper would shorten the method. But it would change the early `return`s in the hasImage branches, and I want this to stay a rename only, with nothing to reason about beyond names.

Reusing the same names in several blocks needs care, because Java rejects a local that shadows another local still in scope. The night-mode `normalIcon` and `checkedIcon` are declared inside the `if (nightMode)` block. The day-mode ones are declared after that block closes, in the enclosing hasImage block. The resource-based ones come after the hasImage block closes. None of these scopes overlap, so the code compiles. If the blocks are ever reordered, or a declaration moves above an inner block, this would break. I will make sure the compiler accepts the method as written.

The early `return`s after the checked icon in both hasImage branches stay in place. So do the null checks that skip, rather than create, a missing lazy view. Only the non-hasImage path touches the loading icon, and the null-`tabInfo` path still leaves the icons unchanged after clearing the animators. The method signature's type and annotation are unchanged. Renaming a parameter does not affect callers or the `Subscriber` override, so nothing else should need to change. I will still search for any reflective or string-based use of the names, though I don't expect one.

Since behaviour should not move, tests should pin the existing outcomes. Night mode with `hasImage` sets `normalNightIcon` and `checkedNightIcon`. Day mode sets `normalDayIcon` and `checkedDayIcon`. Without `hasImage`, the resource drawables and the loading drawable are applied. A null `tabInfo` leaves the icons untouched but still clears the three animators. A null lazy field for normal or checked is skipped without error, and in the hasImage branches a null `checkedIcon` returns without failing.